Code-inspection warnings about redundant casts are cluttering the company search screen and similar screens, fragments, dialogs and message view holders. Most are casts on `findViewById` results, with a few other redundant casts and needless temporaries. We want these redundant forms removed so real warnings stand out and the code reads more simply. Runtime behaviour, including which keyword a search-history tap picks, must not change.

In `CompanySearchActivity.initUi`, the popup's `llMessage`, `llHome`, `llShare` and `llShop` are each cast to `LinearLayout` after `popupView.findViewById`. Since `findViewById` became generic over `View`, the field's declared type drives inference, so the casts add nothing. The history-item click handler casts `adapter.getDatas().get(position - 1)` to `String`. That cast is only redundant if the adapter's data list is typed with `String`. I still need to confirm the adapter's generic type, because with a raw list, dropping the cast would stop the build. The `position - 1` indexing and its comment stay exactly as they are.

I am making the same cleanup across the sibling classes: the company info fragments, `MeCompanyListFragment`, `CompanyWeiHuoActivity`, the `MsgViewHolderShop` variants, and the loading and QR dialogs. The related tidy-ups go in too: inlining the `time` temporaries in `TimeUtil`, and dropping the `(Long)` and `(String)` casts passed to `setParameter` in `DataHelperForMessageSync`. For the DAO parameters I need to check that the argument types already match, so that boxing and overload choice stay the same.

Nothing here is meant to change behaviour. The real check is a clean compile. A quick test that tapping the first history row still sets `keyWord` to data index 0 would pin down the off-by-one mapping.